The shared image icon composable only accepts a raw bitmap, so screens that want to show a vector or resource image through it cannot reuse it. It should accept any drawable image while the loyalty screen keeps showing the card's code image exactly as it does today.

In LoyaltyContent, a QR code loyalty card goes to BarcodeSection, and any other code type passes the decoded ImageBitmap, loyaltyImage, straight into ImageIcon. I am changing ImageIcon to take a Painter instead of an ImageBitmap. This lets one composable draw bitmaps, vectors and resource images without any conversion inside it. I prefer that to adding a second overload, because one Painter-based signature keeps a single implementation. The cost is that bitmap callers must wrap their image. Here that means wrapping loyaltyImage in a BitmapPainter, which needs the new import. BarcodeSection still takes the bitmap directly, so the QR path does not change.

The BitmapPainter is created inline on each recomposition. It is a cheap wrapper, so I am not adding remember for now. Every other caller of ImageIcon across the project still needs a look, because each one has to pass a Painter after this change. A test should confirm that a non-QR loyalty card still shows its code image, and that the QR branch still renders through BarcodeSection.